The permission helper and its tests spell out Android permission names and the app-details settings action as hand-typed string literals. A typo in any of them fails silently at runtime. These identifiers should be checked by the compiler against the platform's own definitions, so a mistake becomes a build error, with no change in behaviour.

PermissionRequestHelper keeps imeiPermission as the raw string "android.permission.READ_PHONE_STATE" and puts it into the permissions array. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values are correct today, but nothing guards them. A misspelling would still compile, and the request or the settings launch would then quietly do the wrong thing. The platform already publishes these as Manifest.permission.READ_PHONE_STATE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll refer to those and add the two imports. The resolved strings are identical, so runtime behaviour stays exactly the same.

The tests should follow the same rule. PermissionRequestHelperTest's PHONE constant and its assertion on the settings intent action should use the platform constants. MkPermissionHandlerTest's CAMERA and AUDIO should do the same. Otherwise a literal in a test could drift from what production uses. The existing tests already pin the behaviour: the settings intent's action, and the "package:" data string built from the package name. These should keep passing unchanged, and that confirms the swap is purely mechanical.